The settings screen's Google Fit handling calls Play services objects through short, unclear member names: single letters on the API client, on the returned status, on the connection result, and on the Fitness entry points. Nobody can tell from reading which call connects, which disconnects, which checks state or which turns Fit off, and the calls probably do not line up with the library's documented public methods. I want this code, and the other screens that use Play services the same way, to use the library's named public methods, with behaviour left exactly as it is today.

In this class the Fit client's lifecycle is spread over several places. onStart reconnects a client kept by onStop. cleanUpFit disconnects when the client is connected or connecting. The post-auth path and the checkbox path both connect only when the client is neither connecting nor connected. A disable routine waits up to one minute on a status and reads it. The builder adds two Fitness APIs and, on connection failure, shows the error dialog when there is no resolution. Every one of these uses an unclear one-letter name: b, c, d and e on the client, d and a on the Status, a and c on the ConnectionResult, and Fitness.f, Fitness.l and Fitness.m.a.

I work out the meaning of each name from how it is used. On the client, b is the call made to start a connection, so it is connect, and c is the call made when a connection exists, so it is disconnect. The cleanUpFit guard "d() || e()" and the guard "!e() && !d()" read as connected-or-connecting, so d is isConnected and e is isConnecting. On the Status, d gates success and a feeds the log text, so they map to isSuccess and getStatusMessage. On the result, a decides whether a resolution is tried, so it is hasResolution. ShareActivity already passes result.getErrorCode() to getErrorDialog in the same spot, which confirms that c here is getErrorCode. The scopes are activity and location writes, and the disable call needs the config surface, so f and l map to SESSIONS_API and CONFIG_API, and m.a maps to ConfigApi.disableFit.

I could put a small wrapper around the client to hide the names, but that only adds a layer over an API that already has clear public names. Calling the named methods directly keeps the code readable and keeps each call site the same shape as it is now.

The mapping has to be exact. Swapping isConnected and isConnecting would not change the combined checks, since both are symmetric, but swapping connect and disconnect would. The one-minute await, the false result on a non-success status, the dialog's request code 0, and the cleanUpFit(true, true) that follows it all stay unchanged. Two comments currently explain behaviour in terms of d() and a(). I reword them around isSuccess() and hasResolution() so they match the code.

The same treatment applies to ShareActivity's client handling and its SESSIONS_API builder. It also applies to MainActivity's location-settings check, its Play services availability check and its map options, and to the consent and ad-provider reads in PartnersListActivity. Other places that use Play services probably need the same look, so I will search the project for remaining one-letter calls on these types.

Tests should cover the lifecycle rules rather than the renaming. onStart connects only an existing client. cleanUpFit disconnects only when the client is connected or connecting. The post-auth and checkbox paths connect only when the client is neither. The disable routine returns false and logs the status message when the status is not successful. A connection failure without a resolution shows the error dialog and drops the client. A build against the current Play services library checks that every name resolves.